The face action policy API uses the opaque core type f_2 for camera frames, both in decide's parameter and in getFrame's return type. Callers and implementers cannot tell what it is. The policy should speak in terms of a readable frame type, matching the rest of the capture code.

FaceActionPolicy currently imports com.lanlazo.renbedex.core.f_2. It uses it as the frame parameter of decide, as the return type of getFrame, and in the Defaults.getFrame fallback, which returns null. The core frame type is getting a readable name, Frame, and FaceAnalyzer.analyze will take a Frame too. The policy has to follow so that a frame can pass from the analyzer to decide without any conversion. I am only swapping the import and the three type mentions. Behaviour stays the same: Defaults.getFrame still returns null, and reset is untouched.

Every implementer has to change with the interface, or it will no longer compile. ManualFaceActionPolicy needs new signatures for getFrame and its covariant decide returning PRESS_MANUAL_BUTTON. FrameHolderFaceActionPolicy needs its stored field and both methods updated. Other callers of decide or getFrame probably need a look as well. Nothing new needs testing beyond a build. A small check should confirm that FrameHolderFaceActionPolicy still returns the last frame given to decide, and that the Manual policy's getFrame yields null.